The manage-address screen shows no saved addresses. Even when the server returns addresses, the list stays blank, though the empty-state view is hidden. Users can't see, pick or manage their address book, so the returned addresses need to appear in the list.

When the response has at least one entry, the view model hides the empty view, clears `addressList` and posts it to `addressListLiveData`. Nothing is ever added between the clear and the post, so observers always get an empty list. The data is fetched and then dropped. The fix is to fill `addressList` from `responseValues.data.data` before posting, turning each address-book item into an `AddressListItemData`.

There is probably an `AddressMapper.toAddressListItemData` for stored addresses, and I want the same field layout so both paths agree. I still need to check whether it accepts the network type, which is why I build the item inline here. The network fields are looser than the item's. Nullable country, pincode, city and state default to empty strings. Latitude and longitude arrive as strings, so I parse them with `toDoubleOrNull` and fall back to 0.0 when they are missing or not numeric. A test should check that a non-empty response posts a list of the same size with the fields carried over, and that null or bad coordinates become 0.0.